The composite instrument API is misleading. Its price accessors read like plain getters for stored values, but they actually work the prices out from the component stocks and give NaN when that is not yet possible. The method that stores the formula is named as if it set a display label. The change-listener callback and the code, formula and variable accessors are named inconsistently too. I want clear, consistent names across the streaming, persistence and listener code so callers can see what is computed, what is stored and what is being notified. Runtime behaviour must stay exactly the same.

In the streaming class, every price topic handler asks the composite instrument for a value and forwards it only when it is not NaN. This covers LastPrice, LastTick!, Open, High, Low, Ask, Bid and PreviousClose. The recap comparison and notifyCurrentPrices follow the same pattern. The calls are getLastPrice, getOpenPrice, getHighPrice and so on. The comment above these handlers already says the value "cannot be computed yet", so these are computations over the components, not reads of a field. A reader, or a future caller, could easily treat them as cheap getters or expect them to be kept up to date somewhere.

The listener override applyChange swaps in the new component map and then calls setLabel with its label argument. That argument is what the store later writes as the expression, so it is probably the formula text and not a display label. The names hide this. The store uses another vocabulary again: getCode, getFormula, getVariables. Meanwhile the streaming code already reads the same map through getComponents.

I will rename throughout rather than add new names beside the old ones. Aliases would leave two ways to ask for each thing, and the confusion would stay. The price accessors become compute-prefixed: computeLastPrice, computeOpen, computeHigh, computeLow, computeAskPrice, computeBidPrice and computePreviousClose. setLabel becomes setExpression, to match the getExpression the store will read. The listener callback becomes onCompositeChanged, which says it reacts to an edit instead of sounding like it performs one. In the store, getCode becomes getInstrumentCode and getVariables gives way to getComponents, so there is one name for the variable-to-stock map. The XML handler's accessor becomes build.

The logic around the calls must not move. The NaN guards, the order of notifications, the clearing and refilling of the components map before notifyCurrentPrices, updatingId, and the synchronized modifier all stay as they are. The recap check still compares against recap.getOpen(), getLow(), getHigh() and getPreviousClose() exactly as before. I am only renaming identifiers here, not fixing anything in that comparison. The store's output format also stays the same: the same file name pattern, tags, CDATA section and ISO-8859-1 encoding. Only the accessors it calls change, so composites saved earlier still load.

Other code has to change too. The listener interface has to declare onCompositeChanged, and every other implementor needs the rename. The @Override here will fail to compile if I miss the interface, which helps. CompositeInstrument itself needs the renamed methods, and the SAX handler needs its build method. I still need to search the project for any remaining callers of the old getters, getVariables, getCode, getFormula and setLabel, including UI code such as the formula editor, and update them.

For tests, I want something that exercises the renamed surface end to end. A formula typed into the formula field should validate and report its variables. It should then be set on a composite with setExpression, and the composite should be priced from component bars. Close and the open/high/low quote values should match the formula applied to each component. An inverting formula such as 1 / $A must still keep high above low. A composite with a missing stock should give NaN, and one whose stock has no bar should give null. Malformed formulas should be rejected.